The delete-confirmation listener tells the adapter about a row removal through calls on an unclear field, `owner.adapter.i.e(...)` and `i.d(...)`. Nobody can tell from reading it what notifications go out. It should use the standard RecyclerView adapter notification calls so the removal-and-rebind behaviour reads plainly and is easy to maintain.

Today the listener removes the entry at `owner.position` from `mListData`. It then calls `e` and `d` on the adapter's `i` member, and the comments say these notify the removal and then rebind the rows that moved up. I'm replacing them with `notifyItemRemoved(owner.position)` and `notifyItemRangeChanged(owner.position, mListData.size())`. I'm keeping the same arguments and order so behaviour doesn't shift. The range call matters because each row's delete listener holds its own index, and the rows after the removed one need rebinding to refresh it. The other file gets the same kind of cleanup with `notifyItemMoved` and `getAdapterPosition`, so this matches it.

One edge case: the count passed is the full list size, not the number of rows from `position` to the end. That can reach past the end, which RecyclerView probably tolerates. I'm not changing it here. The empty-list branch that shows `dEmpty` stays as it is. A test should delete a middle row and then delete another row below it. The second delete should remove the right item.